Several places still call Java-style helpers, such as colorWithAlpha(color, alpha) and the Setting setters. These calls read awkwardly next to idiomatic Kotlin. The "free account" pill in the subscription included list should use the receiver form for the tinted background, matching the rest of the codebase, with no change in how it looks.

In SubscriptionIncludedView, each included item that has requiresAccount set gets a pill labelled Language.plansFreeAccount. The pill's text colour is SubscriptionStyle.accentColor, and its background is that accent at 0.12 alpha, built today with the free function colorWithAlpha(accentColor, 0.12). Similar calls elsewhere are moving to a receiver style, for example the pressable background in UserSigninStyle becoming backgroundColor.colorWithAlpha(0.8). So I'll write this one as SubscriptionStyle.accentColor.colorWithAlpha(0.12). I'm assuming an extension with that shape exists or is being added alongside. I still need to check that it resolves here, either in the same package or through an import.

The only thing the change should affect is readability: the same colour and the same 0.12 alpha, with the pill's layout params and top margin left alone. A test or screenshot check only needs to confirm that the pill's background colour is unchanged for items that require an account. It should also confirm that items without requiresAccount still get no pill.